The "no album to move to" alert snackbar calls Snackbar methods named `a` and `b`. These are not part of the public Snackbar API, so the alert fails to build or fails at runtime. It needs to work through the standard API, with a short duration, so that the move flow and its tests can show the warning.

makeAlertSnackbar builds the warning with Snackbar.a(view, R.string.fl_no_album_move_remind). It then reaches the snackbar's view through snackbar.b() to set the background color and the snackbar_text color. Those single-letter names are unclear and do not match the Material Snackbar API. The fix is to call the public equivalents: Snackbar.make(view, resId, Snackbar.LENGTH_SHORT), which takes the duration explicitly, and getView() in both places. I am not adding a wrapper or keeping the old names as aliases, because the library already provides these calls. The styling stays as it is: both colors still come from CalculatorApplication resources.

The null check on snackbar covers the background color. The text-color line still calls getView() without a guard. That is fine because make never returns null, so I am leaving it. Any other callers of a/b elsewhere probably need the same update. A FileListActivity test that attempts a move with no other album should show this snackbar and can check its text.